The video-and-effects settings screen has fallen out of step with the code around it. Its meeting-config listener, the lookup behind the virtual-background lifecycle label, and the error reports for a wrong host activity all go through calls that no longer match the shared utilities and listener base class. The screen needs to work against them again. It should still refresh the virtual-background rows when the meeting configuration changes. It should still label the lifecycle choice with the stored lifecycle type. When it is hosted in the wrong kind of activity, it should still report a message naming the handler and the activity.

Today the fragment's meetingCallback overrides onVirtualBackgroundChanged on ConfigChangeNotifier.ConfigChangeListener and calls refreshVBSettingVisibility from it. The lifecycle label is filled from ShareUtils.getVirtualBackgroundOption() through VirtualBackgroundLifecycleFragment.getOptionLabel. The three click handlers for aspect ratio, advanced video and virtual-background lifecycle each report a ClassCastException when the activity is not a ZMActivity, building the text with AppHelper.buildLogMessage(activity, prefix). These three touch points are probably what no longer line up with the listener base and the shared helpers. I still need to check which hook the listener base exposes and what ShareUtils offers for the stored lifecycle value.

My plan is to override onConfigChanged and keep refreshVBSettingVisibility as its only action. That hook probably fires on more than virtual-background changes, so the refresh will run more often. I need it to be cheap and idempotent, and I will check that before relying on it. The label will read ShareUtils.getVirtualBackgroundLifecycleType(), and I will confirm that the value it returns is what getOptionLabel expects. For the error reports, I will drop the AppHelper dependency and its import and use a plain string template: the existing prefix followed by $activity. That keeps the fragment free of a helper it only used for string building.

The activity check also fails when activity is null, so the message will then end in "null". That is acceptable for a report. The wording will probably differ from whatever buildLogMessage produced before, so anything that matches on that text needs a look. Tests should cover three things. A config-change notification must re-run the visibility refresh. The lifecycle row must show the label for the stored lifecycle type. Each click handler hosted outside a ZMActivity must report a ClassCastException whose message starts with its handler prefix, and must return without navigating.